FeedPlanTabFragment, like several other screens, still refers to the pull-to-refresh library through unclear names: the handler type `c_2` and the mode enum `PtrFrameLayout.a_2`. It also imports `Pair` from a package path that no longer matches where the class now lives. These references have to resolve against the library's real public names, `PtrHandler` and `PtrFrameLayout.Mode`, and the current `Pair` location, so that the module builds. Refresh behaviour on the plan tab and its empty-state layout must not change.

The plan tab sets up two refresh layouts. The main one is mPtrFrameLayout. The other is noDataRefreshLayout, which is shown when there is no data. Both get a black-text header and an anonymous handler of the fully qualified type `in.srain.cube.views.ptr.c_2`. The no-data layout is also set to refresh-only through `PtrFrameLayout.a_2.REFRESH`. What the library exposes is `PtrHandler` and `PtrFrameLayout.Mode`, so these references need renaming. The `Pair` import points at `com.baidu.commonlib.melvilix.util`, but the sibling files now use `com.baidu.melvilix.util.Pair`.

I am only swapping names. Each handler body and each mode value stays as it is. The main layout's onRefreshBegin keeps reading the current date range at refresh time, and the empty-state layout keeps calling `planPresenter.requestPlans(startDate, endDate)`. The anonymous classes here are written with the fully qualified name and there is no import. I keep that form rather than adding an import, because it is the smallest edit. I could also wrap the library in a local alias, but that would hide the mismatch rather than fix it.

The same renames run through the other screens. LandingPageChooseActivity, FeedCreativeTabFragment and FeedUnitTabFragment swap `c_2` and `a_2` for `PtrHandler` and `Mode`. HorizontalListActivity had its own `d_2` mode references and a `RefreshLoadHandler`, and those also become `PtrHandler` and `Mode`. Any remaining `c_2`, `a_2` or `d_2` use anywhere in the project would break the build, so I will search for them. `PtrHandler` must still declare onRefreshBegin and the load-more callback that these classes override. A check should confirm that pulling down on both layouts still triggers a plan request and that the no-data layout stays refresh-only.